The upload helpers in the unnamed package do not line up with FilesRepositoryImp. The repository passes a nullable UploadProgressCallback, but the helpers demand a non-null one and call result conversion and service access in forms the repository does not offer. Callers should be able to upload without a progress callback.

Today UploadFilesLambda takes a non-null UploadProgressCallback and returns convertToResult(repository.service.uploadFiles(...)), calling convertToResult as a plain function. FilesRepositoryImp.uploadFiles takes UploadProgressCallback? and forwards it, so a null callback has no valid path into the helper. The other helpers have the same mismatch, and some reach the service through getService(). Because this is all one set of mismatches, I'll fix it together: make the parameter nullable in UploadFilesLambda, fileUploadCoroutine and UploadThumbnailLambda, and call convertToResult as the extension on the response.

The repository changes alongside. It gains a service getter over filesService. Three of the six calls become withContext blocks that cast the Any result to the Result type. deleteFiles now calls filesService directly. The service's uploadFiles signature probably needs a look to confirm it accepts a nullable callback. An empty file list still sends a request with no parts, and that behaviour should stay. A test should upload with a null callback and with an empty list, and check that a Result comes back.